The Bodmas expression evaluator has two bugs. Input with equal but misordered brackets, such as ")(", crashes with a StringIndexOutOfBoundsException. It should be rejected with the same NumberFormatException used for other bad input. Also, subtraction before a multiplication or division is lost: "3-2*4" becomes "3-8" instead of "3+-8", so the minus is applied twice. Both should behave correctly.

The bracket scan counts nesting depth forward from just after the opening bracket. It calls charAt until it finds a ')' at depth zero. The only earlier validation compares bracket counts, so ")(" passes that check. It then reaches this loop with nothing left to match, and charAt runs off the end of the string. The cleanest fix is to stop the scan when closingBracketIndex reaches str.length() and throw a NumberFormatException reading "Sorry, unmatched brackets.". That keeps the error type callers already handle for bad input. A stricter up-front check of bracket ordering would also work, but guarding the one loop that actually overruns is smaller and covers every case that gets here.

In evalMultsDivs, getInt reads the left operand including a preceding '-' as its sign. For "3-2*4", left is -2, and leftStr is cut to "3" because the length of "-2" includes the minus. The product -8 is then appended, giving "3-8". The minus was consumed as a sign, but the subtraction it stood for is gone, so the minus ends up applied twice. My fix is to append '+' to leftStr when it ends in a digit. That turns the result into "3+-8", which keeps the subtraction. If leftStr is empty, or ends in an operator or '(', the '-' really was a unary sign, so nothing should be added. I also need to update the nearby comment.

Tests should cover these cases:
- ")(" throws NumberFormatException.
- "3-2*4" evaluates to -5.
- "-2*4" and "2*-3+1" are unchanged.